String lookups in the dynamic-test instruction listeners and several other screens go through a separate StringRes holder rather than the app's standard generated string resources. They should resolve their text through the normal resource IDs, so that strings stay consistent and localizable.

In DynamicTestInstructionClickListener2, the onClick handler logs the analytics event and then fetches the details and title text via activity.getString(StringRes.dynamic_test_details) and StringRes.valmerix_dynamic_tests. These IDs come from com.valmerix.StringRes, a holder whose relationship to the generated resource table is unclear. The same pattern appears in the sibling DynamicTestInstructionClickListener, the rating dialog listener, the search observer, the currency observer and others. I'm moving all of them to com.valmerix.R.string with the same entry names, rather than keeping a second lookup path that could drift from the real resources.

For this file, I import com.valmerix.R and drop the StringRes import. The dialog setup and the analytics call stay as they are. I still need to check that each name used (dynamic_test_details, valmerix_dynamic_tests and the others) exists in the string resources, and that no callers of StringRes remain elsewhere. A test should open the instruction dialog and assert that the title and details text match the resource strings.